The presenter and its helpers use misleading names, which makes the app list code hard to follow and easy to misuse. The list called `filteredApps` actually holds every loaded app, not a filtered subset. The loader callback has an unclear numbered name. A field named after a data directory is shown as the app's size. Loader parameters are named for things they are not. Rename all of these to match what they hold, with no change in behaviour.

In this class, the storage panel counts system apps over `filteredApps` and derives the installed count and both progress bars from its size, with `Math.max(1, ...)` guarding the division. After a batch uninstall it removes the deleted apps from the same list. That list is the one `onAppsLoaded2` assigns straight from the loader, before `loadSortedApps` runs `appFilter`. So it really holds all apps, and the panel is meant to count all of them. Nothing here is broken; the name just suggests the opposite. I rename it to `allApps` in the presenter, here, and in `MainActivity`'s not-found cleanup. I rename the callback to `onAllAppsLoaded` in both `AppLoader.LoadCallback` and the presenter.

While I'm at it, I fix related mislabels. `AppInfo.dataDir` becomes `formattedSize`, since the adapter puts it in `sizeView`. The constructor parameters get fitting names. `loadInfoAsync` parameters become mode, sortKey and asc, matching the `SORT_TYPE`/`SORT_ASC` prefs passed in. The divider in `initImageLoader` becomes `cacheDivider`. Because the constructor is positional, I still need to check that `AppLoader` passes the formatted size in that slot. A test should confirm the installed/system counts and percentages stay the same, and that deleted apps drop out of the counts.